When a patient books an escort whose fee is more than their account balance, the confirm dialog should say how much is still to pay once the balance is used. If they cancel, choose a cheaper service level and submit again, the dialog must show the new fee and a new amount due. When the balance covers everything, the amount due must read ￥0.00, never a negative figure. Today this cancel-and-change path is not tested against the real balance, so a stale or wrong amount could reach a paying user.

By this point the booking test has left the account at 160, which the existing balance assertion confirms. The booking helper always taps row 6 (杨静) and picks 全程陪诊, at 300 + 120. That fee is far above the balance, and the helper always books the same doctor, so nothing checks a fee only a little above the balance. Nothing checks a fee below it either. I want to book 陈明 on row 5: 全程陪诊 comes to 100 + 120 = 220, so the dialog should read "还需支付：￥60.00". Then I dismiss with d_btn_neg, tap the 普通陪诊 row (row 1 in levels), and submit again. The fee becomes 100 + 50 = 150, which the balance covers, so the amount due must be "还需支付：￥0.00" and not −10. That pins two things: the amount is recomputed after the level changes, and it is clamped at zero.

To reuse the flow, I make book take the row as a parameter and keep the no-argument book() as a call to book(6), so the existing callers stay as they are. I dismiss both dialogs with the negative button, so the paid-booking part that follows should still start from the same state. I wait for the "费用：￥150.00" text before asserting, because the second dialog may appear after a delay.